The account-opening screen sets a shared `requestType` field before each server call: loading schemes, searching the member, searching the joint member, and saving the new account. That bookkeeping appears to be leftover. I want these calls to stop relying on a mutable "current request" field, so the screen has less hidden state to keep in sync. Each response must still be handled correctly.

Right now, just before each `ServerRequestTask` is built, the activity assigns `requestType` to one of `REQUEST_SCHEMES`, `REQUEST_JOINT_SEARCH`, `REQUEST_MEMBER_SEARCH` or `REQUEST_OPEN_ACCOUNT`. Nothing in the calls themselves uses it. A single mutable field like this only reflects the last request fired. If a slower response comes back after a newer request, anything reading the field would misroute it. My plan is to drop these four assignments and leave the calls otherwise unchanged. I am not adding more state.

Before I do, I need to confirm the response path in the `ServerResponseListener` callback no longer reads `requestType`. I also need to check whether the field and its constants are still declared; if so they become dead and should probably go too. The delicate case is the two searches. Both the member search and the joint-member search call `AppConstants.GET_MEMBER`, so an endpoint alone can't tell them apart. I have to check how the callback routes those two responses. Tests should cover each of the four flows. The main point is that a joint-member search fills the joint fields and a member search fills the member fields, even when both are issued close together.